In NewHotelListActivity, the field behind isErrorShow() has the vague name `isShow`, so it is unclear that it tracks whether the hotel-list error view is showing. Give it a name that says what it tracks, with no change in behaviour, so the error/retry flow reads clearly.

Right now a private boolean `isShow` becomes true when a JSONTASK_HOTELLISTV4 request fails, since only product-initiated requests are controlled. isErrorShow() returns it, and getErrorAction() calls productRequest() and then sets it back to false. The name alone says nothing about what is "shown". A reader has to trace all three places to learn it is the error state. Renaming the field to `isErrorShown` matches the isErrorShow() accessor. I am not touching the interface method isErrorShow() itself, because it is an override and renaming it would reach past this class.

This is a pure rename of a private field, so every use sits in this class: the declaration, the failure switch, the getter and the retry method. I'll check the whole file for any remaining `isShow` reference so that it still compiles. The order in getErrorAction(), where the retry runs before the flag is cleared, stays as it is. No new test is needed. Existing behaviour, where the error view appears on a list failure and clears after retry, should still hold.